When one of the home store sections (category header, banner, special area, market preview) fails to load, the error is swallowed and the section is simply treated as empty. The section's listener never hears about the failure. Each section's listener should be told when its request fails, so the UI can react properly.

In HomeStoreModel, each section request ends in an onErrorResumeNext that returns Observable.just(true). On the normal path the mapped value reports whether the response data is empty. The error path folds into that same "empty" result, so one broken section never fails the whole store list, and that should stay true. The catch is that categoryListener, bannerListener, specialAreaListener and marketPreviewListener learn nothing when their own request fails. The error is probably indistinguishable from genuinely empty data on their side. I'll call each listener's requestFailure() inside its error handler, just before the just(true) fallback. I won't rethrow or change the emitted value, because the combined empty check depends on every stream completing.

One edge case: the header comment says the handler also catches exceptions thrown by the listener call in the success path. So requestFailure may fire after that section's listener has already been invoked. If requestFailure itself throws, that error escapes the handler. The listener implementations still need a check that they handle this and that requestFailure exists on each listener type. A test should force each request to error and check that only that listener's requestFailure is called, while the overall result still treats the section as empty.